The order summary screen is hard to read and maintain because of the names its date and customer handling uses. The fields holding the selected start and end dates end in a stray "2". Locals such as startDateDemo1, currentEndDate1, date1, simpleDateFormat1 and customerNameS do not say what they hold, and "currentEndDate" even holds today's date. I want every one of these to have a name that says what it contains: display date or query date, month or day, customer name. This is a readability cleanup only. What the screen shows, queries and saves must not change.

The activity sets up a date range in onCreate. It takes a start Date from calendar and today's date from Calendar.getInstance(). Each one is formatted twice. One copy goes into the picker view as dd-MM-yyyy and the other goes into the hidden view as yyyy-MM-dd. The text of the hidden views is then read into startDateText2 and endDateText2 and re-parsed into formattedStartDate and formattedEndDate. Both date listeners parse and format the month and day through SimpleDateFormat with "MM" and "dd" to pad them to two digits. The save handler looks up the customer by the spinner's selected name.

None of this is broken in behaviour. The problem is the names. startDateDemo and startDateDemo1 differ only by a suffix, even though one is for display and the other is for the query. currentStartDate holds today's date, which is used for the end of the range, and currentEndDate is the formatted string of that date. In both listeners simpleDateFormat and simpleDateFormat1, and date and date1, hide which one is the month and which is the day. A reader has to trace every assignment to find out. The "2" on the public fields and the "S" on customerNameS carry no meaning.

I am renaming things along the lines of what they hold. The fields become startDateText and endDateText. The onCreate locals become startDisplayDate, startQueryDate, today, endDisplayDate and endQueryDate. In both listeners the formatters become monthFormat and dayFormat, and their results become monthDate and dayDate. The spinner value becomes customerName. The two listeners contain nearly the same body, so extracting a shared padding helper is tempting. Replacing the parse-and-format round trip with plain string formatting is also tempting. Both would change control flow and possibly the output in failure paths. I am keeping this pass to names so it can be reviewed as behaviour-neutral. Any restructuring can come separately with its own tests.

The fields are public, so I need to search the project for any other class that reads startDateText2 or endDateText2 before dropping those names. If something does read them, it has to be updated alongside. I also need to check that the new local names do not collide with anything already in scope. For example, customerName could shadow a field or clash with another local in the same handler, and today, monthDate or dayDate could clash in onCreate or in the listeners. The compiler will catch a true duplicate, but shadowing of a field would only be caught by reading the code. The existing comments about yyyy-MM-dd validation and the 0-based months still describe the code accurately after the rename.

Every renamed identifier has to be changed at all of its uses. That includes the assignment to the fields, the two parse calls that set formattedStartDate and formattedEndDate, and the getCustomerByName call. Formats, exception handling, the order of statements and the monthOfYear adjustment all stay exactly as they are. The views receive the same strings, and the customer lookup receives the same value.

A test should pin down the behaviour the rename must not disturb. On launch, the picker views should show dd-MM-yyyy and the hidden views yyyy-MM-dd, and formattedStartDate and formattedEndDate should equal the hidden text. Choosing a single-digit month and day in either picker should produce zero-padded values. Saving with a selected customer should resolve the same customer id as before.